The main video view class no longer builds against the classes it depends on. The player view, the media and ad controllers, the commander interface, the ad view controller, the ad state type and a few helper functions now expose their members differently: some properties became methods, some methods became properties, and a state or helper was renamed. The view should compile again against these current interfaces. Playback, volume, resolution, ad start and finish handling, and the stream status refresh must behave exactly as they do now.

This class reads the exoplayer-backed player view through properties: `videoFormat`, `videoCodec`, `audioSampleMimeType`, `maxBitrate`, `volume`, `isCurrentMediaItemDynamic` and `isCurrentMediaItemLive`. It wires itself into the media and ad controllers with `setCommander(...)`. Its anonymous `commander` object implements `Commander` with overridden `val` and `var` members (`playId`, `streamType`, `selectedTextTrack`, `isCastAllowed`, `playbackSpeed`, `scaleMode` and others). It calls `isActive()`, `getBreaks()` and `getCommercialType()` on `adPlayerViewController`, and it reacts to `State.FINISH` from the ad state flow. All of these uses now miss the APIs they target. `AdPlayerViewController` exposes `breaks`, `commercialType` and `isActive` as properties. `DisplayAdsViewer` emits `State.PREPARE`, `State.PAUSE` and `State.RESUME` with renamed arguments. The player view and `Commander` are probably in the same position, now using accessor methods where they had properties, and the controllers probably take a plain `commander` property.

I am adapting the call sites in this file rather than reshaping the other classes to fit it. Those classes already have other consumers written against their new form; `AdPlayerViewController`, for example, already sets `controllerView.mediaController =` as a property. Going back to the old shape would spread the breakage further. Each edit here is a mechanical translation that keeps the same value flowing. The volume is still 1f only when audio output is enabled and no ad suppresses the main content. A dynamic or live item still gives `SUPPRESS_RENDERERS`. Cast and PIP still depend on "cast" or "pip" appearing in `playerConfig`.

One trap is in the commander. Once `getSelectedTextTrack()` and `getSelectedAudioTrack()` become functions on the `Commander` object itself, an unqualified call inside their bodies resolves to the object's own override and recurses without end. I have to qualify those calls with `this@QuaraniaVideoView` so they reach the view's methods, and keep the `NoneTrackInfoModel()` fallback. `getSpeed()`, `setSpeed()`, `getVideoScaleType()` and `setTemporaryScaleType()` need a check too. If the interface gains a member with one of those names, the same qualification applies.

The ad state changes matter for correctness as well as for compiling. `FINISH` becomes `COMPLETE` in both `when` blocks in `onAdEvent`, so the view still calls `onAdFinished()` and the callback still learns when an ad has finished. The second `when` lists every state, probably so that it stays exhaustive, so it also needs an empty `is State.PREPARE` branch. The KDoc above `onAdEvent` should say COMPLETE instead of FINISH.

The smaller fixes follow the same pattern. The signed-cookie headers now come from `getVideoRequestHeaders(signedCookie)` instead of an extension call. The `_r` query parameter goes through `addQueryParameter` instead of the builder's one-letter `a`, whose meaning is unclear. The QVOD branch calls `refreshStreamingStatus` by its fully qualified name. I use the full name probably so that it does not resolve to some other function of the same name in scope; I should check that before settling on it. I also need to confirm that `VideoCallback`'s default `onAdStarted` and `onAdFinished` match how this class calls them.

A test should check that the commander returns the view's selected text and audio tracks, and `NoneTrackInfoModel` when none is selected, without overflowing the stack. It should check that emitting `State.COMPLETE` reaches `onAdFinished` on both the internal path and the callback, and that `PREPARE` is accepted without side effects. It should cover muting under an ad and the `_r=1` rewrite for the same content, including when that parameter is already present.